Fragment accessors across the app are called through opaque single-letter names such as E(), A(), E_2(), C() and P(). This makes event listeners and fragments hard to read and easy to misuse. Callers should use descriptive accessor names instead, with no change in behaviour.

In SetupEventListener, case 5 casts fragment.E() to MainActivity. It does nothing when that value is null and otherwise calls setFragmentByAction2 with "configure_ability". The dialog branch passes fragment.A() as the context to DialogHelper.createDialog. Other fragments and listeners use the same accessors, and the names say nothing about what they return. From how they are used, E() is probably the host activity and may be null, E_2() is a non-null variant, A() is the context, C() the resources, and P() a string lookup. I'm renaming the call sites to getHostActivity(), requireHostActivity(), getContext(), getResources() and getString(). This is more useful than adding explanatory comments such as the existing "Nothing happens when E() returns null."

The null check on mainActivity stays, because getHostActivity() keeps the nullable contract. So does the guard that only builds a new dialog when none is showing. The JqBaseFragment base class and every other caller need the same renames, and I still need to search the project for leftover uses. The stale comment naming E() should be updated too. A test should confirm that case 5 is still a no-op when no host activity is attached, and that the dialog is created with the fragment's context.